A user who has never finished a map has no completed-maps file yet. Today, finishing the first map, or opening a pack's map list, fails because that missing file is read directly. A missing file should count as "no maps done yet", so the first completion gets recorded and the map list shows.

In MapCompleteScreen the completed-maps file is named after the user id (completed_maps plus userId plus .csv), and the screen calls readString on it unconditionally. The old comment already notes that readString throws when the file does not exist. So a brand-new user's first completion fails before the code ever checks whether pack_map is in the list, and nothing gets written. SelectMapScreen reads its own completion file the same way when it counts finished puzzles, so it needs the same fix.

I treat a missing file as an empty string and leave the split and contains logic alone. Splitting an empty string gives a single empty element, which matches no map, so the map counts as newly complete. The comment already covers the empty-file case. Checking exists() is simpler than catching the exception, and it avoids hiding other read errors. I could create an empty file up front instead, but that would spread the fix elsewhere. For tests, the MapCompleteScreen helper should allow a null record meaning no file, and the record afterwards should be "1_1,". The map list should also appear for a user with no maps done.